The auth, upload, tracking and HTTP client requests all go to server URLs that are fixed in the code, so the SDK cannot be pointed at a local or test server. Setting the system property qupai.server.url (for example http://127.0.0.1:8080) should send those requests there instead. Each request should keep its path and query. When the property is unset, nothing should change.

Right now AuthService builds its request address as authUrl + "/auth" and hands it to MultipartUploadRequest. UploadService and HttpClient's BASE_URL handling likewise concatenate a fixed base URL, and TrackService passes its fixed URLs as they are. Each one has a hardcoded scheme and host, so there is no way to redirect traffic without rebuilding. I want one small shared helper in the http package that reads the qupai.server.url system property on every call. If the property is absent or empty, it returns the code's URL untouched. Otherwise it replaces only the scheme://authority prefix, so existing paths and queries survive. Doing it per call site, not by editing the constants, lets the property change at runtime and keeps the defaults intact.

I quote the replacement with Matcher.quoteReplacement so that a base containing $ or \ is not read as a group reference. A test should check that an unset property and an empty property both leave the URL unchanged. It should also check that the path and query are kept after the swap.